Several method-channel handlers in DevicePlugin2 never reply to the Flutter side. These are the one that sets the connected device id, wakeupDisplay, and the one that feeds IMTP data to the clock. Dart code awaiting these calls hangs forever. Each call should complete once its work is done.

Three handlers do their work and then return without touching `result`. The first stores `call.arguments` as `connectedDeviceId` when it is an Int. `wakeupDisplay` calls `requestThrottle.wakeUp()`. The last decodes the Base64 IMTP message and passes it to `clock.processData`. With no `success`, `error`, or `notImplemented`, the Future on the Dart side never completes. Any `await` there stalls, and callers probably chain on these. The fix is to call `result.success(true)` at the end of each handler. It goes after the work so that completion means the action has actually happened.

Two edge cases matter. The device-id handler also replies when the argument is not an Int, so the caller is not left waiting. The IMTP handler has an earlier branch I still need to check; if it returns early, it must answer too, and the same goes for what happens if decoding throws. Dart callers might want to treat the `true` as an acknowledgement. A test should invoke each method and assert that the Future completes with true.